Rockets no longer fit the rest of the game after the asset loader, scene node and level interfaces were reworked. Other classes such as CarLoader and LaserBank have moved to the new calls, but the rocket code still uses the old ones, so it does not build. Bring the rocket in line so that it works as before: each rocket loads and restarts its own explosion, is drawn only within three track sections of the current one, hits a target within 300 units in x and z, and stays active until its explosion has finished.

Today the Rocket constructor copies the body, orients it and places it by passing a whole Vector3 to setPosition. It then calls AssetLoader.preloadTexture and preloadModel for "explo" before loading the model and texture, and restarts the explosion with resetAnimation. isActive and render use explosion.isPlaying to tell whether the blast is still running. render culls against MapLoader.level.segments and puts the explosion at r.root.cameraPosition before moving it to the target. A hit sets the explosion's state with setState((byte) 1), and the hit test reads body.getX and getZ. The loader and node interfaces have changed under all of these calls. CarLoader already loads models and textures straight away without preloading, so the rocket should do the same.

I am keeping this a mapping from old calls to new ones, not a redesign. Preloading goes, because loadModel and loadTexture are now the only entry points. Positions are passed as three components, so the body uses position.x, position.y and position.z. The camera position now comes from Camera.tmpPos. The animation restart becomes onInit. The "still running" check becomes isPickable, which I take to be the node's equivalent of the old playing flag, though that is worth confirming. The state byte on a hit becomes setLayer((byte) 1). The hit test reads the translation through getTx and getTz. The level's track array is now sections, so the three-section window test uses sections.length. I considered keeping a Vector3 overload of setPosition, but the other classes are moving to component form, so matching them is simpler.

The behaviour has to stay the same. isActive must still return true while the rocket is armed or while its explosion runs. render must still call dispose once the explosion stops, and attach it to the updater until then. The modulo window relies on sections.length being non-zero, as segments.length did before. The hit test still ignores y and still uses <= 300, so it includes the boundary. The 4000-unit ignore window for ignoreTargetIndex is untouched.

A test should check the following. A rocket within 300 units in x and z of a target locks onto it and sets lastTargetIndex, whatever the difference in y. The ignored index is skipped. After a hit, armed goes false but isActive stays true until the explosion ends, and then dispose clears it. Nothing is drawn when ownerIndex is three or more sections ahead of MapLoader.layer.